The quantity listeners and the ranking adapter use local names that hide their meaning: a parsed item count is called `gc`, and an `OrderDetail` is called `itemPrice`. Readers have to work out what each variable holds. Rename these locals to say what they are, with no change in behaviour.

In MinusClickListener, the else branch parses `item.getValue6()` into a local named `gc`. It compares that local to 1 and, in the other branch, decrements it and writes it back with `setValue6`. The name says nothing about the value. The nearby comment already calls it "the count", and what it holds is the item's quantity. I'll rename it to `quantity`, keeping the pre-decrement and the string concatenation exactly as they are, so the value written back and the QuantityWatcher side effect stay the same. The `== 1` check also stays the same.

PlusClickListener has the same `gc` pattern around its pre-increment, so it gets the same rename. RankingAdapter casts each list entry to `OrderDetail` but stores it in `itemPrice`, which misleads readers because it is the whole order detail, not a price. Renaming it to `orderDetail` everywhere it is read keeps the getters and the text assembly unchanged. Since this is a pure rename, the existing behaviour is what needs checking: minus stops at 1, plus increments, and the ranking rows render the same.